The order confirm screen's click handling and refresh calls use unclear one-letter methods like adapter.a(i), adapter.d() and goodsList.a(...). That makes it hard to tell what a click or a refresh actually does. The code should use the standard RecyclerView adapter and list calls, with comments that name the real concepts. Behaviour stays the same.

Today PayMethodClickListener dispatches a row click on adapter.a(i), and its class and case comments describe rows by "the value of adapter.a". After the pay item is chosen it calls setSelectedPay and then adapter.d() before refreshOrderFee. These names hide the meaning. a(i) is used as the row type, so getItemViewType(i) is the real name, and d() redraws the list, so notifyDataSetChanged() is the real name. I am renaming the calls and not adding wrapper methods on the adapter, because wrappers would keep the unclear layer alive. The case values, including 1 opening AddressEditActivity under request code 102, must not change.

The same d() calls appear in OrderConfirmItemListener and in OrderConfirmActivity, after the address, coupon and fee updates. goodsList.a(...) becomes addOnItemTouchListener. I still need to check the adapter class and any other callers of a(int) or d(). A test should confirm that a type-1 row still starts address editing with 102. It should also confirm that picking a pay method updates the selection, redraws the list and re-quotes the fee.